When a Vungle rewarded or interstitial ad is shown and the SDK cannot play it, the show currently ends silently. This happens when playAd throws, and when the SDK reports that it is unable to play. No failure is reported, so the app's reward callback never hears an outcome. A failed show should surface as a show failure so callers can move on.

Today RewardedVungle sets m_isShowing on the UI thread and calls playAd. It also passes null instead of the AdConfig it just built, so the sound setting is ignored. If playAd throws an Exception or Error, the catch blocks only log. m_isShowing stays true and no callback fires. CommonVungle's onUnableToPlayAd is empty, so an SDK-side refusal is dropped as well. I'll have both catch blocks clear m_isShowing and call onRewardedAdFailedToShow(m_shownPlacement). I'll also pass adConfig. Then I'll route onUnableToPlayAd through the shared listener to both ad types as a failed-to-show event. That event is guarded like the others: the placement must match and m_isShowing must be true, and it refetches afterward. InterstitialVungle needs the same treatment.

To test this, I need to swap in a VunglePub whose isAdPlayable returns true and whose playAd throws. A test helper can install it with CommonVungle's listener attached. The rewarded test should pin down that the callback's only outcome is "unavailable".